Two things in ModeKind are broken. The library-loading step calls a loader and catches an exception that the service behind ItemActionHandler no longer provides. The "has entry" script op looks up an id in a flag table, when the id is meant to be checked against the open sub-interfaces. Both should use the current loader and interface state, so that native libraries load and the script op answers correctly.

Today the library loop calls load on ItemActionHandler.getInstance for each enabled entry in Resources.libraries, and returns 3 on a LibraryLoadException. The launcher-side loader is now a FileStore2 implementation. PoolConfig2 implements it, and its writeEntry throws CacheIoException. So the call becomes writeEntry with the same byte argument, and the catch becomes CacheIoException. The early return of 3 on failure stays. A null or disabled slot is still skipped. I should check whether getInstance returns something that exposes writeEntry, but that is probably the intent.

pushHasEntry currently casts client.flagDefinitions.get(id) to FlagDefinition. The open sub-interfaces live in client.subInterfaces, whose nodes are FlagDefinition, as WindowCloser.closeAll and Dialogs.closeAll walk them. So the lookup moves there, and the push of 1 or 0 stays as it is. A test should check that an open sub-interface id pushes 1, that an unknown id pushes 0, and that a failing writeEntry gives 3.